The overlay and method names in the level screen do not match what they do. The bomb help pages sit in a field called settingsMenu and are opened by selectLevel, and the level-failed overlay is called helpMenu. Rename them so the code reads as it behaves.

At present, SelectLevelTask takes a levelNumber, but what ArrangeListener actually passes through selectLevel is a sprite's bomb type. The task uses that value as the page of settingsMenu, which is a LevelSelectScreen holding the per-bomb help pages. The OptionsScreen in helpMenu is what LevelFailTask shows when a level is lost. isLevelCleared only tests for a positive coin cost, setParentScreen sets the level list, and openMainMenu opens the help pages. My fix is a pure rename. The field, parameter and comment in SelectLevelTask change to bombType and helpMenu. On LevelScreen, the overlays become failedMenu and helpMenu, and the methods become showBombHelp, hasCoinCost, setLevelList and openHelp. Nothing about behaviour changes, and the isHelpBombEnabled/disableHelpBomb guard stays as it is.

Because "helpMenu" moves from one object to another, every reference needs checking. That includes OpenSettingsTask, LevelFailTask, LevelLoadTask, RetryTask, the key-event chain and the listeners. The tests look fields up by name through reflection, so OverlaysTest and LevelPlayTest must use the new strings, or they will quietly read the wrong overlay. Those tests should still confirm that the first bomb opens the help on page equal to its type, and that losing a level shows the failed overlay.